When the wave view changes size after its animation has started, a fresh animator replaces the running one. The old one is never cancelled, so it keeps running unseen and posting redraws, and the new one stays idle. Detaching cancels only the newest animator. A resize should leave exactly one wave animation running.

In onSizeChanged, WaveView recenters, recomputes maxRadius from half the shorter side minus the stroke width, and builds a new infinite ValueAnimator that is assigned to the animator field. The owner starts that animator. If a size change arrives after it has started, the field is simply overwritten. The old animator keeps running and posting invalidations. The new one is built but never started. Since detach cancels whatever the field holds, probably the orphan keeps running until the view is gone.

I check whether the current animator isStarted before rebuilding. If it is, I cancel it and start the replacement once it is configured. An animator that was never started stays unstarted, which keeps the "owner starts it" contract from the class doc, and I update that doc. I rebuild instead of retargeting the old animator's values because the radius range depends on the new size.

A test should lay the wave out, start it, resize it, and call start again. It should then assert that the global current-animation count rose by exactly one.